The text-changing helper in the UI utilities spells out the label class by its full package path and casts a plain String to CharSequence before setting it. This is noisy and unlike the rest of the file. It should read cleanly, with the same behaviour.

Right now `changeText` in `UiUtils` takes a fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label`. It then calls `label.setText((CharSequence) text)` and `label.setScale(scale)`. The file already imports other scene2d UI classes such as `Image`, so adding an import for `Label` fits and lets the signature use the short name. The cast is there probably to pick one overload of `setText`, but `text` is a `String`. That resolves to the `CharSequence` overload anyway, unless `Label` has a `String` overload that does something different. I still need to check that before I drop the cast.

Callers pass a `Label` either way, so they should not need to change. The only thing to confirm is that no other class named `Label` is imported or used in this file, since that would make the short name ambiguous. Behaviour should stay the same: the text is set, then the scale. A quick check that calling `changeText` updates both the label's text and its scale is enough to pin that down.